The sign-up registration callback still depends on placeholder networking types: bare `ApiError`, `ApiRequest` and `ApiCallback` from loose packages. Other screens are moving to the RoboSpice request and exception types. The project needs one consistent request layer so this class compiles against the same executor as the rest of the app. Registration behaviour, including how failure ends sign-up, must stay the same.

`RegisterCallback` currently imports `error.ApiError`, `request.ApiRequest` and `callback.ApiCallback`. On failure it dismisses the pairing progress and calls `onSignUpFinished` on the listener. On success, when the user has a MAC address, it copies the form fields, including the job, into a user object. It then chains an update request through `getRequestExecutor().execute`, wrapping `UserApi.UpdateUserRequest` with a null key and a zero duration, and hands off to `SaveUserCallback`. The executor used elsewhere is becoming the RoboSpice-based `SpiceManager`. Its failures arrive as `SpiceException`, and requests are wrapped in `CachedSpiceRequest`. So this class's override signature and wrapper no longer match.

I can swap the imports and keep the logic. The base class moves to `app.api.ApiCallback`, and `onFailure` takes a `SpiceException`. The update request is wrapped in a `CachedSpiceRequest` with the same null key and `0L` arguments, so caching behaviour is probably unchanged. I'm not adding an adapter over the old types, since the sibling fragments are converted directly. `SaveUserCallback` and the other callbacks still need a look so they extend the same base. A test should pin that a failure still calls `onSignUpFinished`, and that success chains exactly one update request carrying the job.